Calling doPost with a map that holds anything other than a String or null, such as a number, list or nested map, fails with a ClassCastException. Callers need to pass such values and have them reach the server as their JSON text in the form body.

Today doPost stringifies the whole map for postData. It then builds a list of BasicNameValuePair entries for a UTF-8 form body by casting each entry's value to String. The doc comment already warns that every value must be a String or null, so an Integer, a List or a nested Map throws at the cast before the request is sent. The contentType header says JSON, but the body really is a form, and I'm not changing that.

I'll keep the cast for null and String values, so existing callers send exactly what they send today and null stays null. Any other value becomes JSON.toJSONString(value). I prefer that to String.valueOf, because collections and maps then come out as parseable JSON, not toString output. A test should check that String values are unchanged, that null still passes through, and that an Integer and a nested map arrive as their JSON text. I also need to update the comment.